The menu's scrolling-value animation keeps its state in six per-row arrays on GameScreen: offset, overflow, paused flag, pause start time, clip x and clip width. These arrays are to be known as selectionScores, selectionLevels, selectionLocked, selectionTimers, selectionBonus and selectionTimes, and the old marquee names are going away. Menu still reads and writes the old names, and so does the match test, so neither will build once the arrays are renamed. Every use should move to the new names, and the scrolling behaviour on screen must stay exactly as it is now.

In Menu, the branch that draws option values reads and writes six GameScreen arrays indexed by row. The offset array carries two sentinels. A value of -1000 means the row does not scroll, and -2000 means the row has not been measured yet. On the first paint the code measures label plus value plus 3 px. If that is wider than halfTextWidth << 1, it records the overflow, sets the offset to 0, pauses, stores the time and works out a clip rectangle starting just right of the label. If not, the offset becomes -1000. On later paints it draws the value shifted left by the absolute offset inside that clip. After a pause of at least 1000 ms, it moves the offset down 2 px per paint until it reaches -overflow. It then flips to +overflow and counts back to 0, pausing at each end.

None of that behaviour changes. The arrays are being renamed on GameScreen, so every reference here has to follow. The mapping is one to one. marqueeOffsets becomes selectionScores, marqueeOverflows becomes selectionLevels, marqueePaused becomes selectionLocked, marqueePauseStarts becomes selectionTimers, marqueeClipX becomes selectionBonus, and marqueeClipWidths becomes selectionTimes. The new names say much less about what the arrays hold, so I will keep the comments in this block accurate about their meaning. The sentinel comment and the comment about the value sitting |score| px to the left need to say what each array actually stores, and the scroll comment needs the new names in its 0 to -levels to +levels description.

I could keep the old names as extra static references pointing at the same arrays. Then Menu would not have to change. But that leaves two names for one piece of shared mutable state, and anyone who reassigns one of them breaks the link without noticing. A straight rename at every use is cleaner and leaves one source of truth.

The main risk is a mix-up that still compiles. The offset, overflow, clip x and clip width arrays are probably all int arrays, so swapping two of them would type-check and only show up as a wrong clip or a wrong scroll distance. I will check each setClip call and each drawStyledText x coordinate. The clip should use the clip-x array (selectionBonus) and the clip-width array (selectionTimes). The draw position should be the clip x plus 1 minus the absolute offset held in selectionScores. The pause flag and timestamp arrays, selectionLocked and selectionTimers, have distinct types, so a mistake there is less likely to slip through. The sentinel comparisons against -1000 and -2000 have to stay on the offset array. So do the end-of-scroll checks: less than or equal to -levels, and the window from 0 down to just above -2.

Outside this file, the GameScreen declarations have to carry the new names. Any code that allocates these arrays or resets the offsets to -2000 when a menu opens will need the same rename, and I still need to look at where that happens. The match test already refers to these arrays directly, so it has to move to the new names as well.

The test should keep checking what it checks today, under the new names. After pressing DOWN and then LEFT to reach the fifth fighter's style, selectionScores[1] should eventually go below 0 while staying above -1000, which proves the row is actually scrolling. selectionScores[0] should equal exactly -1000, which proves a short value is marked as not scrolling. Those two assertions cover both the measurement path and the animation path, so they should catch a mapping mistake that swaps the offset array with another int array.